The cache class behind the reservation screen's banner is called RegionManager, but it holds announcement sets, not regions. Its own doc comment and log tag already speak of announcements. Anyone reading ReserveCarActivity, the YtService loader, the message handler or the tests is misled into thinking the banner shows region data. The class should carry a name that says it manages announcements, and every caller and test should use that name. This is a pure rename: the banner's behaviour must stay exactly as it is.

Today ReserveCarActivity reads the banner data from RegionManager.getInstance(). refreshAdGallery takes the map and key list from it to build the image URLs and messages. It reuses the map as regionMap when it restarts the gallery. In onCreate it fills regions from getPendingItems. The class itself describes two announcement sets, each a map plus a key list, and logs under the tag "AnnouncementManager". The only thing wrong is the class name. Nothing in the logic needs to change.

I'll rename the class to AnnouncementManager, keeping its public static instance field and getInstance accessor as they are. I won't add a new class and leave the old one behind as an alias. Two names for one singleton would invite split state, because the tests reset the instance field directly. So every reference moves together: the imports and calls in ReserveCarActivity, the clearActive/addActive/clearInactive/addInactive calls in YtService, updateState in MessageHandler, and the instance reset and lookups in ReserveTest and ServicesTest. Local names such as regions and regionMap, and the "region id" comment, probably deserve a later cleanup. I'll leave them alone here to keep the change a mechanical rename.

No edge cases change, since method names and behaviour stay identical. The existing tests are what should pin this down. The banner test resets the singleton and checks the four local pictures. It waits for fetched pictures, then checks that tapping opens the second announcement's page. The services test waits for every key's cached file to be non-empty. Both must compile and pass against the new name unchanged in meaning.